The app's own log-only listener class sits in the `com.facebook.appevents` package under the unclear name `m_2`. It is the app's code, not Facebook's. It serves as the TV players' error and completion listener and as the purchase-update listener that the splash screen hands to the billing client. Anyone reading the casting or billing code is misled into thinking a Facebook SDK type is involved, and the name says nothing about what it does. The class should live with the player code under a descriptive name, and its behaviour should stay exactly the same.

Today every cast path in `TypedHolder` sets the same shared static listeners after starting playback. These are the audio paths that use `CastMediaResultListener` and `PlayResultListener`, plus the video and photo paths. Each one assigns `MediaPlayer.callbacks.completionListener = m_2(20)` and `MediaPlayer.callbacks.errorListener = m_2(19)`, with a `PlayDisconnectListener` in between. A similar pattern appears in `MediaPickerItemCallback` and `UiActionHandler`, though there the error listener is assigned first and the completion listener last. Separately, `BillingHelper.logLock` is an `m_2(29)`, and `SplashActivity` passes it to `BillingClient.newBuilder(...).setListener(...)`. One class covers all three roles because it implements `ErrorListener`, `Action` and `PurchasesUpdatedListener` and switches on `kind`.

The problem is purely where the class lives and what it is called. It sits in `com.facebook.appevents`, yet it imports `Action`, `ErrorListener` and `ErrorResult` from `app.player`. Its own doc comment has to explain that it is the app's listener and not Facebook's. That mismatch is what confuses readers. I'll move it into `app.player`, next to the interfaces it implements, and call it `LogListener`. Both the class and its constructor get the new name. The `kind` field and the constructor's single int parameter stay as they are. Once the class is in `app.player`, the imports of `Action`, `ErrorListener` and `ErrorResult` become same-package references and can go. The doc comment loses its "not Facebook's" disclaimer, since the location now makes that obvious.

The code suggests a more ambitious option: split the class into separate error, completion and purchase listeners, since the kinds 19, 20 and 29 are really different roles. I'm not doing that here. It would change construction at every call site and risk behaviour drift in code that touches both playback and billing. A straight rename and move keeps the integer kinds and the dispatch untouched, so the only observable difference is the type name. Splitting can follow later if it still seems worthwhile.

Every reference has to change together. The Kotlin import in `TypedHolder` becomes `app.player.LogListener`, and the five pairs of completion/error assignments use the new constructor. The Java import and `new` expressions in `MediaPickerItemCallback` change the same way. `UiActionHandler` changes too, including the local `l_2` that is later assigned to `errorListener`. `BillingHelper` and `SplashActivity` use the fully qualified name rather than an import, so a search on imports alone would miss them. I need a full-text search for `com.facebook.appevents.m_2` and bare `m_2`, because other files probably reference it as well. I should also check whether any keep rules or other configuration name the old class, since a stale entry would silently stop applying.

The semantics do not change. The comments about the shared listeners remain accurate: each play call still overwrites whatever `MediaPlayer.callbacks` held before. The existing ordering of the assignments stays as it is. `BillingHelper.logLock` remains a single static instance of kind 29 with the same type contract toward the billing client. One thing needs care: the other kinds inside the class, if there are more, must keep their exact numeric values.

A test should pin down three things. First, after each cast path `MediaPlayer.callbacks.errorListener` and `completionListener` are `LogListener` instances with kinds 19 and 20 respectively. Second, `BillingHelper.logLock` is a `LogListener` of kind 29 and is still accepted as the `PurchasesUpdatedListener`. Third, nothing anywhere still references the old `com.facebook.appevents` location, which a clean build across both the Kotlin and Java sources will confirm.